In the news list tests, the code that reaches into the screen's view hierarchy is written out twice: the row lookup and the overlay lookup both spell out the same walk from the action bar's parent. This should live in one place. Then a layout change needs one fix, not two, and the tests read more clearly.

Right now `NewsScreenStart.rows` finds the screen's content view inline. It takes the parent of `activity.fragment.getActionBar()`, takes its child at index 1, then goes two levels into child 0 to reach the list. The test class's `overlay` helper copies that same parent-and-child-1 walk and then takes child 1 of the result. I want one package-visible static `content(LaunchActivity)` in `NewsScreenStart` that returns the view the screen's createView produced. Its doc comment will say the list comes first and the progress overlay second. `rows` and `overlay` will both call it. I'm not adding a lookup for the list or the overlay alone, because only these two callers need them and the shared step is the content view.

The behaviour stays the same: same indices, same casts, same rows in the same order. While I'm in the test, `barItem` carries a `-1` sentinel that returns the bar child itself. Only the back-button calls use it, so I'll inline `getChildAt(0)` there and make `barItem` always index into a child. The existing tests (rows found, overlay visibility, back leaving action mode, then finishing) are what have to keep passing.